The subject list screen builds its network request with a class called `a_2`. Every setter on it is an overloaded method named `a`, so a reader cannot tell whether a line switches off caching, attaches the form parameters or sets the retry policy. The request should use the descriptively named Gson request type and its clearly named setters. Its behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today the activity imports `a_2` from `com.android.volley.json` and creates it with method 1 (POST), the common URL, itself as both listeners, `requestCode331` and `SubjectList2.class`. It then makes three calls to `a(...)`: one with `false`, one with the params map and one with a `DefaultRetryPolicy(30000, 3, 1f)`. Only the argument type tells those overloads apart. That is the whole problem: nothing is broken, but the meaning is unclear. I will switch the import and the declared type to `GsonRequest` and call `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)` instead. The constructor arguments, the policy values, the loading indicator and the queueing through `VolleySingleton` all stay as they are, so the request that goes out should be the same. The raw, unparameterised type also stays for now, because adding generics would be a separate change.

The same rename has to happen in every activity that builds these requests, including the dashboard, chapter list, analytics and report screens. Some of them also replace the `n.a_2`/`n.b_2` listener interfaces with `Response.ErrorListener`/`Response.Listener`; this class already implements Response interfaces. A test should pin down that the request is a POST, has caching off, carries the connect-id param and uses a 30000 ms timeout with 3 retries and a multiplier of 1.